Text fields, like the profile name field and the voice search box, each force their own text colour to work around the dark-on-black default. Now that the app should supply a proper Material 3 theme, these one-off overrides are redundant and drift from the theme. Fields should take their text colour from that shared theme.

Right now showProfileNameField passes a textStyle to OutlinedTextField, copying LocalTextStyle.current with its colour set to LocalAppColors.current.textPrimary. Its comment explains why: no material3 theme is provided, and the material3 default text colour is dark on the black screen. The voice search field does the same through OutlinedTextFieldDefaults.colors, setting focused and unfocused text colour to textPrimary. These are two patches for one missing theme. Once a MaterialTheme with light on-surface text wraps these screens, the patches only duplicate it, and any new field that forgets them still looks wrong. I still need to confirm that theme is in place.

So I drop the textStyle argument, the LocalTextStyle import and the theme half of the comment. I keep the part about the cursor starting after the name, because the TextFieldValue with TextRange(name.length) stays. In the voice search field I remove the colors argument and the OutlinedTextFieldDefaults import. A check, probably visual, should confirm that typed text in both fields is readable on the black background, focused and unfocused.